The zoom container reaches into the photo editor through its zoom-change listener using an unclear field name, and it calls a static editor helper and a sticker-tools method whose names no longer match the editor's renamed members. Zoom and tap handling should keep working as before: taps still toggle sticker or top tools, and pinch scale still reaches the sticker view and the editor. The editor's API just needs to be readable and consistent.

Right now the layout casts its listener to PhotoEditorActivity.ZoomChangeListener and goes through a field oddly named this$0. On a tap where paramInt is 1, if toolsSticker is not null, it calls showStickerTools(false) when the sticker tools are showing, and otherwise calls the static PhotoEditorActivity.showTools(editor, true). During scaling it clamps scale to between 1.0 and 8.0 and passes it to stickerView.setZoomLayoutScale. When scaling ends it reads getPrevDx and getPrevDy on layoutZoom, throws the results away, and stores lastScaleFactor in lastZoomScale. The editor is renaming these members, so every one of these references has to follow: the listener's editor reference becomes activity, sticker deselection becomes setStickerSelected(false), and showing the top tools becomes an instance call, setTopToolsVisible(true).

I am only renaming here and leaving the logic alone. The null check on toolsSticker, the clamp bounds, and storing the last factor instead of the cumulative scale all stay as they are. I still need to check that setStickerSelected and setTopToolsVisible do what showStickerTools and the static showTools did, since the names hint at slightly different meanings. Other callers of the old names, such as the save listener that now reads toolsSticker, have to move to the new names too. A test should check four things: a tap with sticker tools showing deselects the sticker, a tap without them shows the top tools, a null toolsSticker does nothing, and pinching forwards the clamped scale and records the last factor.